sendRequest decides how to send a request from a hard-coded list of command numbers. Any screen that uses a code not on that list, such as a new like action, gets only an "Incorrect request type" log and never reaches the server. Adding a feature should not mean editing that list. Requests should go out in the form their object implies, with the reply arriving under the caller's command.

At present sendRequest switches on the command integer. A fixed set of codes goes to postData, another to requestData, a third to requestDataOptionPBar, and 101 and 112 go to postPhotoUpload. The comment already admits that the object's type follows the group: a URL String, a String[] of URL and progress flag, a HashMap of form fields, or a RegisterModel. So the number adds nothing beyond what the object already says. It only blocks unknown codes and ties each code to a single form.

I'll dispatch on the object's runtime type instead: String to requestData, String[] to requestDataOptionPBar, HashMap to postData, RegisterModel to postPhotoUpload. Anything else is still only logged. The command is still passed through, so replies still arrive under it. One consequence is that a code like 112, once a photo upload, now sends a plain GET when handed a String. That is probably what callers mean, but I should check the callers in case any hand a RegisterModel-style code a different object. The test should send 109 with a String[], 112 with a String, and an unlisted 127 with a HashMap. It should check that each reply comes back under its own code and that the form body id=7 reaches the server.